Message flag checks across the mail code use bare numbers like 1, 2, 4, 256, 1024 and 2048. Readers have to guess what each bit means, and a mistyped value would slip through unnoticed. Every flag check should name its meaning in a readable way, with behaviour unchanged.

In MailLoader, parseHistoryBodyAtt logs hasFlag(2048L) and only uploads body attachment ids when the mail lacks 2048. Nothing in that code says that 2048 means "body attachments already parsed". The same literal shows up in NetFileBodyPartHelper, MailSendProxy and FreeMailListProxy. Other literals appear alongside it: 4 for attachments, 1 and 2 for read and star, 256 for delete mark, 1024 for meeting forward. Comments elsewhere try to explain the numbers. I'd rather define named constants on GDMessage and use them everywhere than add more comments or a local constant per file. A single definition keeps the bit values from drifting apart.

Here I only replace 2048L with GDMessage.MessageParsedBodyAtt in the log line and in the upload guard. The value has to stay 2048 so that flags already stored still read the same. The Chinese comment still mentions 2048, and that is fine. Sibling files change in the same way. A test should check that each constant equals its old literal, and that a mail which already carries the parsed flag is still skipped for upload.